The click handlers for the main screen's buttons pass bare numbers to Android APIs. Dialog backgrounds use 0, window sizes use -1 and -2, and view visibility uses 0. Comments are needed just to explain what these numbers mean, and a reader has to know the framework's internal values to follow the code. I want these calls to use the framework's named constants, so the code reads on its own and matches the other listeners being cleaned up the same way. Nothing a user sees should change. Dialogs, their sizing and the popup behaviour must stay exactly as they are now.

Today `MainButtonListener.onClick` handles several buttons with bare integers. For the two `LoadingDialog` branches and the `connectionHelper` dialog, it gives the window a `new ColorDrawable(0)` so only the dialog's own layout shows. After `show()`, it calls `setLayout(-1, -2)` on the window whenever the window is non-null. The default branch shows the popup pieces with `sectionSix.setVisibility(0)` and `frameFour.setVisibility(0)`. Each of these needs a comment to decode it, and one of those comments exists only to say that 0 is VISIBLE.

Nothing here is broken in behaviour. The problem is readability, and the risk that someone edits a magic number without knowing what it stands for. Android already names every one of these values. `Color.TRANSPARENT` is 0, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `View.VISIBLE` is 0. Since they are compile-time constants, using them produces the same calls with the same arguments. I could keep the literals and add more comments, but comments can drift away from the code, while a named constant cannot. I also don't want a local helper for "transparent, full-width dialog". The three dialog branches differ in how they reach their window: the loading dialogs are created inline, while the connection dialog goes through `activity.connectionHelper` with its own null checks. A helper is a separate refactor I'd rather not mix into a naming cleanup.

The concrete work is small. I add imports for `android.graphics.Color` and `android.view.ViewGroup`. `View` is already imported. Then I swap each literal for its constant. Once the name says it, I drop the comment explaining that visibility 0 is VISIBLE. I reword the ColorDrawable comment so it no longer mentions `ColorDrawable(0)` but still says the background is fully transparent. I'll leave the note about the size being applied after `show()` and skipped for a null window, because that describes ordering, not the constant. I must be careful to replace only integers that really mean these constants. The request code and other numeric values elsewhere in the file are not touched. The same sweep is going on in the sibling listeners and in `DeviceListTask` and `TouchListener`, for visibility values and `Toast.LENGTH_LONG`, so this file should follow the same pattern.

There are no real edge cases, because the values are identical. The null handling stays as it is: `Objects.requireNonNull(window)` before setting the background, and the `shownWindow != null` guard before `setLayout`. So a dialog without a window fails, or is skipped, exactly as before. I should still double-check that I don't swap `WRAP_CONTENT` and `MATCH_PARENT`. Getting those backwards would quietly change the dialog's size, and a compiler won't catch it.

A test should pin down behaviour that must not move. After clicking either loading-dialog button, the shown dialog's window attributes should have width `MATCH_PARENT` and height `WRAP_CONTENT`, and the background drawable should be a ColorDrawable whose color is transparent. The `connectionHelper` path should end with the same layout. For the default branch, both `sectionSix` and `frameFour` should be VISIBLE after the click. That pairs naturally with the touch listener hiding them again as GONE.